In MainActivity, the field that holds the lazily created HomeViewModel has the meaningless name `viewModel36`. That makes the class harder to read and maintain. The field should have a descriptive name that says which view model it provides, with no change in behaviour.

MainActivity builds a ViewModelLazy for HomeViewModel in its constructor. It passes the Kotlin class, a ViewModelStoreProvider, a MainActivityBindingFactory with index 1, and a ViewModelExtrasProvider. The result is stored in a public final field called `viewModel36`, and getViewModel() casts that field's getValue() to HomeViewModel. The numeric suffix is unclear and tells a reader nothing. The only meaningful part of the name already sits in the constructor arguments and the getter's return type. I'll rename the field to `homeViewModel`, which matches the class it creates and sits well next to `binding`.

Only the field name changes. The construction arguments and the getter's cast stay exactly as they are, so behaviour is the same. I'll update the declaration, the constructor assignment and the getter together. The field is public, so I still need to search the project for any outside reference to `viewModel36`, and update any I find. The build failing on a stale reference is the main check. A test would only need to confirm that getViewModel() still returns a HomeViewModel.